The chart settings offer a set of switches that the charts do not fully support: indicators drawn as overlays, a volume pane under line graphs, aggregated live updates over a fixed bar count, compare and normalize-all modes, drawing a composite's legs beside it, and a separate "removed" flag on bar replacements. They add code paths and tests for behaviour nobody relies on. These options should go away. The settings should always report them as off, and the chart and data-manager tests should check only the behaviour that remains.

Today `TwsChartSettings` keeps `barCount`, `aggregated`, `compareMode` and `normalizeAll` fields, set through `setAggregated` and `setCompareMode`. `TwsGraphSettings` keeps `overlay` and `showVolume` with setters, and `getIndicatorDescriptor` returns the overlay descriptor whenever `overlay` is true. `CompositeChartContractData` tracks `shownLegs` and `compositeOnly`. `BarReplacementData` exposes `isRemoved`. The data-manager tests drive all of these. One sets a pivot indicator as an overlay and counts `getOverlays()`. One turns on aggregation and expects a visible time span derived from a bar count of 100. One shows volume on a line graph and checks a second series map, `getChartSeriesByKey`. One switches compare mode and expects the show ratio to fall back to 1.0.

I plan to keep the getters and have them return constants: zero for `getBarCount`, false for the booleans. I will drop the fields and setters. The other choice is to delete the getters too, but the data manager and chart code probably still branch on `isAggregated`, `isCompareMode`, `isOverlay`, `isShowVolume`, `isShowLegs` and `isLegShown`. Keeping them as fixed answers lets those branches fold away without touching every caller now. `getIndicatorDescriptor` then always returns a fresh `IndicatorDescriptor`. `CompositeChartContractData` keeps only its legs, and its doc comment should say that none of them is drawn beside the composite.

The test file then has to stop calling setters that no longer exist. In the pivot-points test I drop `setOverlay` and the overlay-count assertion, but keep the check that the last pivot value equals (h + l + c) / 3. In the snapshot/step test I keep the `getSnapshotTime` and `getLineStepSeconds` assertions and drop the aggregated visible-time part. In the hide/show test I remove `setShowVolume` and the `getChartSeriesByKey` check. The `getChartSeriesMap` display check and the bar-hiding checks under live update stay. In the show-ratio test the compare-mode tail goes, and the 3.0 assertion stays. In the bar-removal test `isRemoved` is gone, so I assert that the replacement returned by `getBarReplacement` is not empty. The rest of that test, unknown key, reset to null, stays as it is.

The `load` helper takes its start time from `HmdsServer.sessionOpen`. That helper probably goes away or changes along with this cleanup, because the time-and-sales test now builds its start from `HmdsServer.OPEN` in the system zone. Here I only need a start point seven days back, so local midnight of that day in `ZoneId.systemDefault()` is enough. It is no later than the session open, so the loaded range covers at least what it did before. I also drop the now-unused `HmdsServer` import.

Other tests move with this. With no separate volume pane, the chart window, interaction and context-menu tests should reach the plot through `getChart().getPlot()` instead of `getPricePlot()`. I still need to check that the price plot accessor really goes away in the canvas. The combo-bars test that compares a composite against its displayed ACME and BOLT legs relies on legs being shown, so it has to go. The time-and-sales assertions on `isChronological` get replaced by checking that the newest trade, "48.13", appears first in the table. I need to confirm that model accessor is gone.

What the remaining tests must still pin down: pivot values are computed from the previous day, hiding a line series marks it not displayed, hiding bars under live update hides the series, step and snapshot calculations hold, and a removed bar's replacement is recorded and cleared. Anything that depends on the dropped options should no longer be asserted anywhere.